The dependency-injection factories under app.di.factory, including the one for ChannelGridViewModel, are typed against an interface and a provider type with unclear one-letter names. They should use the standard Dagger factory interface and JSR-330 provider type instead, so the wiring reads clearly and works with standard tooling.

Today ChannelGridViewModelFactory implements an interface called c from o.a. It stores a DomainModule and a provider typed as a<ChannelGridViewModel> from d0.a. Those names say nothing about their role, but the shape (a module plus a provider, one factory per ViewModel) is plainly Dagger's. So I am retyping the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider<ChannelGridViewModel>. The constructor still just assigns module and provider. The sibling factories in the same package (MoreViewModel, Startup, SeeMore, ProgramFactory and others) get the identical swap, so they all stay consistent.

I am keeping Factory raw, matching the siblings, rather than adding a type argument in just one class. I still need to check two things. First, that the rest of this class only calls a get-style method that Provider also offers. Second, that every place constructing this factory now passes a Provider. A test should pin that the factory's output is unchanged for a given provider.